In the subscription billing connection, each attempt's 20-second timeout stays pending after the attempt has settled. A stale timeout can then fire during a later reconnect and fail that newer attempt early. Each timeout should only ever affect the attempt that scheduled it.

Right now each connection attempt calls handler.postDelayed with a 20,000 ms runnable. When it fires, the runnable calls finish(false) if connecting is still true and client === current. finish already returns early when connecting is false, and it clears the waiting list, but it leaves the delayed runnable queued. Suppose the first attempt settles and a new attempt starts on the same client reference within those 20 seconds. The old runnable then sees connecting true and the same client, so it fails the new attempt's callers well before their own timeout runs out.

My fix is to tag the runnable with a token through HandlerCompat.postDelayed, using the waiting list object as the token. In finish, right after connecting is set to false, I call handler.removeCallbacksAndMessages(waiting). That removes only that timeout, not other work on the handler, which a null token would also remove. The badge billing class has the same pattern and gets the same fix. A test should settle one attempt, start a second on the same client, advance the looper past the first deadline, and check that the second attempt's callers are still waiting.